The geometry arithmetic code has casts that do nothing. The exterior and interior rings of the polygon are cast to LinearRing, and the envelope clone in the cut routine is cast to IEnvelope, even though those values already have those types. The compiler flags these casts as redundant, and they make readers wonder whether a real conversion happens. The casts should go, with no change in behaviour.

In EntireContains, the results of getExteriorRing() and getInteriorRing(lnRing) on the polygon are cast to LinearRing. That probably means the IPolygon accessors already declare LinearRing, or a subtype, as their return type. The same goes for the cut path: Envelope.Clone() probably already returns something that can be assigned to IEnvelope, so the outer cast adds nothing. The inner cast to Envelope has to stay, because getEnvelope() returns the interface type and Clone is called on the concrete class. Removing only the casts the compiler calls redundant keeps the bytecode the same and is the least risky cleanup. Changing the accessor signatures would be wider than needed.

The same kind of cast cleanup is happening across the codebase: symbol returns in Map, field comparisons in the feature classes, and Point setters in DataProvider. This file should match that. A test only needs to show that nothing changed. Point-in-polygon results with and without holes, and the envelope of a cut subject, should come out the same as before, and the subject's own envelope must still be left alone by expand.